When the fragment in the main screen's container has its view torn down and rebuilt, for example by a detach followed by an attach, the routes list does not come back. It should reappear showing the same routes, so users never face a blank main screen.

A detach and attach of the fragment in main_container destroys its view and then builds a new one, and on that new view the routes RecyclerView does not become visible with its rows again. My guess is that the fragment loads routes and reveals the list only once, tied to fragment creation or a loader callback. The freshly inflated view then keeps its default hidden state, or its adapter never gets the data back. I need to confirm that in the fragment.

The fix probably belongs in the view-creation path. There the list should be re-bound and shown again, either from data the fragment already holds or by restarting the load, rather than relying on one-time setup. A test should start MainActivity, detach and reattach the fragment with commitNow, wait for routesRecyclerView to become visible, and check that its rows are exactly "1 - Riverside", "2 - Hillcrest" and "3 - Lakeshore" in that order, with nothing missing or duplicated.